The message-repair diagnostics in CommonUtils still go through MonitorReporter.reportEvent. The reporter's event entry point is now report, and these call sites need to use it. Otherwise the device-change, repair-progress, offline-over and per-message repair events may not compile or may not reach monitoring. Event names and payloads should stay as they are.

Four helpers in CommonUtils each build a HashMap of parameters and send it under the "message_repair" event. One sends action "device_changed". One sends a progress record with count, seqId and search_count. One sends action "offline_over". One sends a per-message record with chat, type and a key that is an empty string. Each call sits in a try/catch that passes any exception to com.google.android.datatransport.runtime.dagger.internal.d.m. I think the reporting call is moving from reportEvent to report, probably as part of a wider change to MonitorReporter. I don't want to keep a forwarding reportEvent, so I'll switch the callers. I still need to confirm that report takes a String and a map with the same meaning.

I'm keeping this change mechanical. The event name, the map contents and the exception handling all stay as they are, including the odd empty-string key, which I won't fix here. I should search the project for any other reportEvent callers. A test should check that each helper still emits "message_repair" through report with the same parameter map.